The trustee repository does not compile, so the follow-me features that depend on it cannot be built. Its constructor runs parameter checks before calling the parent constructor. Request bodies are built by reaching into an internal field of the JSON object instead of using its public API. Success side effects on the reactive calls use an unclear method name. The follow-me update reaches storage through a field that doesn't fit the storage object. The wanted outcome is a repository that builds and keeps its current behaviour: saving a trustee, updating a trustee, marking one as "my trustee" and fetching trustees should all work as intended.

Today the `TrusteeRepository` constructor calls `checkNotNullParameter` on all four arguments and only then calls `super(stringRepository)`. Java requires the superclass constructor call to come first, so this cannot compile. I'll move `super(stringRepository)` to the top. The null checks still run before any field is assigned, and `BaseRepository` receives the same argument it did before. `UserRepository` has the same ordering problem, so it needs the same fix.

The nested trustee payload is attached with `params.a.put(...)` both when saving and in `updateTrustee`. That depends on a backing field of Gson's `JsonObject` named `a`, which is not part of its public API. `params.add(this.trusteeKey, trustee)` is the supported call for putting a `JsonElement` under a key. The resulting JSON should be the same, with the trustee id as a property and the trustee object nested beside it. The `UserRepository` device-token update builds its body the same way and needs the same change.

The two reactive chains end with `.j(...)`, and it is unclear what that is on an RxJava `Single`. Both of its arguments are `Consumer` side effects. `OpinionCallback` writes the returned trustee's notify settings, and `StringResourcePayload` saves the fetched trustee list. `doOnSuccess` is the operator for that: it runs the consumer on the emitted value and passes the value on. I'm choosing it over `map`, which would replace the value, and over `subscribe`, which would start the request inside the repository. One thing needs a look: the comment above the trustee fetch says it does not save trustees locally, but `StringResourcePayload` calls `saveTrustees`.

In the follow-me block, `storage.database.getDao()` should become `storage.trusteeDao.getDao()`, which is probably the DAO holder field on the trustee storage class. That is worth confirming against the storage class itself. The update builder logic stays as it is: match by id and set `trustee_type` to `MY_TRUSTEE`.

Tests should pin down a few things. The save and update request bodies should nest the trustee object under the trustee key next to the id. After a successful save, `updateNotifySettings` should be called with the returned trustee. After a fetch, the mapped list should reach the storage consumer. On failure, neither side effect should run, and the error should still reach the subscriber.